The recommendation group model uses field names (groupId, sort, items, extraItems) that don't match what the data actually holds. Its lists also use the old string entity type, while the sibling recommendation models are being brought onto the newer one from the database package. Please align this model with the others: descriptive field names and the shared string entity type. Also give callers plain getters and setters, so they don't depend on the one-letter interface methods.

Today RecommendGroup is a RealmObject that implements the interface t. Its one-letter accessors a(), b(), c() and d(), plus their setters, read and write groupId, sort, items and extraItems. Both lists hold StringEntity from the data.entity package. The constructor makes both lists empty and non-null. The class comment warns that the RealmList setters swap in whatever object they get, and that object may be null. The names are vague. The lists are probably picture URL lists for an IP-style entry, and the int is a priority rather than a sort key. The companion models AppGroup, RecommendItem, RecommendRecord and RecommendState are moving to descriptive names, and AppGroup to StringEntity2, in the same step, so this class has to follow.

I rename the fields to ipId, priority, pic1List and pic2List and switch the element type to StringEntity2. Each interface method keeps its position and now maps to the renamed field, so existing interface callers behave the same. I don't add a second set of fields or a conversion layer. The interface already abstracts access, and a rename keeps one source of truth. For direct callers I add getIpId, setIpId, getSort, setPriority, getPic1List and getPic2List. getSort returns priority, which matches the getSort that AppGroup now has over thresholdAppsCount.

Renaming persisted Realm fields and changing a list's element type changes the schema. The migration and schema version still need a look, and so does any JSON mapping that relied on the old names. The getters return the live list objects, and a(RealmList) and b(RealmList) can still store null. A test should check that a new instance has two empty, non-null lists. It should also check that each interface accessor and its named getter see the same field, and that setPriority feeds both b() and getSort.